The nearby-info handler switches on bare integers (2, 3, 500, 501), while the senders post named constants from the activity. Nothing ties the two together, so changing one side silently breaks message handling. The handler and all senders should refer to one shared definition of each message code, so the codes cannot drift apart.

Right now NearbyHandler.handleMessage matches msg.what against literal 2, 3, 500 and 501. A comment explains that these "match the activity's constants". NearbyInfoListActivity declares MSG_LOCATION_FAILED, MSG_REFRESH_DONE, MSG_ENABLE_LOAD and MSG_RELOAD as instance `final int` fields. Senders such as NearbyInfoPageRequest, RetryDialogClickListener, the filter click listeners, FilterResultCallback and PullRefreshListener reach them through an activity instance. Because the fields are per-instance, the handler can't use them as case labels, and that is probably why the literals were duplicated.

I'll make the four fields `static final` so they become compile-time constants reachable through the class name. Then the switch can use NearbyInfoListActivity.MSG_ENABLE_LOAD and the others directly. I'll also update every sender to the static form instead of going through an instance, and rewrite the comment to name the constants. The 2000–2004 progress-bar codes stay out of scope here, and it still needs a look whether anything else sends those four raw numbers. Behaviour should not change. A test should post each of the four codes and check the effect: loadEnabled is set back to true, a reload runs, the failure toast appears, and the adapter gets dataList.